The sound cues in the wallet and red-packet screens go through a catch-all feedback helper. The wallet code is hard to follow because sound playback has no dedicated home. We want the alert, send, error, tap and notify sounds owned by a clearly named sound component, with each cue still playing at the same moment as today.

Today the red-packet claim dialog calls FeedbackHelper for four cues. It plays the alert when the dialog shows. It plays send on each polling tick while claiming, up to the pollCount limit of 8. It plays error when the claim fails and the open button is re-enabled, and tap after the open action. TransferActivity and TransferDetailActivity use the same helper for error and notify. Around the wallet, other responsibilities are also spread across broadly named utilities: LoginChecker does the real-name gate and DialogUtils shows the password prompt. Nothing is broken. The names just don't say what the code does.

I'm moving sound playback into a SoundPlayer with the same static playX(Context) shape. Keeping that shape makes every call site a pure rename, with no change in timing or arguments. I'm not adding an instance or injection, because that would ripple through dialogs that only have getContext(). Other callers of FeedbackHelper elsewhere in the project need a look so they can switch over or keep working. A test should check that each trigger point still fires the same cue, for example error on a failed claim and notify on a successful transfer.